In RankRecommendInvalidateHandler, the first-page flag read from the message params has the generic name booleanValue. That hides its meaning where it picks replacing versus appending adapter data and where it is passed to onLoadFinished. It should be named for what it holds, matching the sibling rank handlers, so the handler reads clearly, with no change in behaviour.

When the handler gets what 1, it unboxes "isFirstPage" from the params map into a local named booleanValue. That flag picks between adapter.setData and adapter.appendData, and it is also passed to listView.onLoadFinished along with seq, errorCode and hasNext. Right beside it, hasNext already has a meaningful name, so booleanValue is the one local whose role a reader has to work out. I'll rename it to isFirstPage, after the map key it comes from. The classic and hot rank handlers get the same rename, so the three stay consistent. This is a plain local rename. I'm not pulling the unboxing into a shared helper, because each handler reads different keys and the recommend handler calls a different onLoadFinished signature.

Behaviour has to stay exactly the same. The null or empty data path still skips the adapter but still calls onLoadFinished, and a missing "isFirstPage" key still throws on unboxing as it does now. All three uses of the local have to be renamed together: the declaration, the setData/appendData branch, and the onLoadFinished call. A test that sends a first page and then a later page, checking that setData and then appendData are called and that onLoadFinished gets the right flag, should pass unchanged.